ConfigHolder, like several other classes, is full of casts that do nothing. Every assignment to the instance field is written as ((ConfigHolder) this).instance, and the SharedPreferences branch also casts builder to ConfigBuilder before reading delegate. Elsewhere there are redundant (float), (List) and (SecureRandom) casts and stray parentheses around field reads. This noise makes the code harder to read and review, and it hides the casts that actually matter. The code should read plainly, with no casts that restate a type the compiler already knows, and behave exactly as it does now.

Right now ConfigHolder sets its instance field through ((ConfigHolder) this).instance in every branch of the type switch, in the key-manager constructor, in the OutputBuffer and StreamEater constructors, and in the SharedPreferences path. Inside ConfigHolder, this already has type ConfigHolder, so the cast changes neither the static type nor the field being written. The SharedPreferences path has a second cast, ((ConfigBuilder) builder).delegate. I take it that builder is already typed so that delegate is reachable without the cast, which makes that cast redundant too. I should confirm the parameter's declared type before I drop it.

None of this is a behavior bug. It is noise, and it makes the code look as if it reaches through an unknown type when it doesn't. The fix is to write this.instance everywhere and read builder.delegate directly. I keep the (ConfigHolder) cast on the delegate value, because that one may be doing real narrowing from the field's declared type, and removing it could break compilation. A wider rewrite, such as merging the switch arms or dropping the leftover statements whose results go unused (the utf8 local, the DefaultHolder local, the checkNotNullParameter on TimeUnit.MINUTES, the bare new HashMap(), the getSharedPreferences edit call), is out of scope. Some of those may have side effects such as class initialization, so I leave them as they are.

The same cleanup goes into the sibling files. In FloatDefaults, (float) 4.0 becomes the literal 4.0F. The value is identical, and the comment there already explains that assigning in a static block keeps it from being a compile-time constant; the literal doesn't change that. In RandomBytes, secureRandoms.get() loses its (SecureRandom) cast. In PointerInputNode, event.changes loses its (List) cast. Both of those removals only compile if the declarations are already generic or typed, so I need to check that before touching them. In ToggleActionHandler, the parentheses around this.expandedState and this.shownState go. The (Boolean) cast before getValue() stays, because it likely does real work for the unboxing in the negation.

The edge cases are compile-time ones. A cast that looks redundant can be selecting an overload or pinning a generic type. For each removal I check that the expression's static type is unchanged, or at least assignable to the same target. The ConfigHolder switch keeps all its arms, including the SDK_INT >= 28 split between BoundedCache(26) and BoundedCache(27), and the default arm that creates a ConcurrentHashMap.

For tests, I want evidence that nothing observable moved. A ConfigHolder built for each type should still hold an instance of the same class: FactoryChain, Sink, Cache, TimedCache, SparseArray, BoundedCache with capacity 26 or 27 depending on SDK level, LongArrayMap, and ConcurrentHashMap for the default. The OutputBuffer constructor should still set output.owner back to the holder. randomBytes should still return an array of the requested length. A clean compile is the main guard here.